The dessert, menu and restaurant screens build their results in locals named after unrelated things. "bares" holds desserts or food, "camino" holds restaurants, "facultadList" holds food or branches. This makes the fetch code misleading to read. The local names should match what the lists actually contain, with no change in behaviour.

In MenuPostre's doInBackground, the list of Dessert objects is called bares. It is filled from GsonPostreParser on HTTP_OK. On any other status it becomes a one-item list holding a "Error" dessert, and it stays null if an exception is thrown. The name is probably left over from copying the bar-listing task. It misleads anyone reading the dessert fetch. I'll rename it to postres at its declaration, both assignments, the add call and the return. The same copy-paste naming shows up in sibling activities. MenuBar also uses bares, for a list of Food, so that becomes comidas. Postres uses camino for its restaurants, and its varargs parameter is also named restaurantes, which clashes with the name I want. So the parameter becomes params, matching the other tasks, and the list becomes restaurantes. MenuRestaurant uses facultadList twice, which becomes comidas for Food and sucursales for Sucursal.

This is a rename only. The status check, the "Error" placeholder, the null-on-exception result, the timeouts and the disconnect in the finally block all stay as they are. No new test is needed. Existing behaviour should compile and run identically, and I should grep for any leftover reference to the old names.